Several places launch or cancel coroutines through a project-local scope-owner type (CoroutineScopeOwner) instead of the standard kotlinx.coroutines CoroutineScope. One of them is the browser activity's startScope launch in the event handler. These call sites should use the library's CoroutineScope directly, so the scope type matches what BuildersKt.launch expects and is consistent across modules.

In BrowserEventHandler, case 3 of the switch takes a UnitValue and launches a MultiStageSuspendLambda on browserActivity.startScope. It casts the lazily obtained scope to CoroutineScopeOwner before handing it to BuildersKt.launch. The same cast appears in the stories and ads service locators, the carousel and ad loader launchers, and BrowserActivityCoroutine. In the service locators and the launchers the import of unnamed.CoroutineScopeOwner is being swapped for kotlinx.coroutines.CoroutineScope, and BrowserActivityCoroutine gains that import. Leaving this one site on the old type would keep a dependency on a type the rest of the code is moving off, and it would mismatch the launch signature.

The right fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. I could wrap or adapt the owner type instead, but that keeps the indirection everyone else is dropping. The lazy getValue() call, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the lambda arguments stay as they are. I still need to check that whatever startScope produces really is a CoroutineScope, or the cast will fail at runtime. A test should fire the case-3 event and confirm the coroutine launches on startScope without a ClassCastException.